The refund-detail fragment for gold-coin orders no longer matches the updated fragment base class and the tag view API. It still uses the old visibility accessor, the old lifecycle hook and the old margin setter. It should compile and behave as before against the new APIs, like its sibling refund and order screens.

Today the fragment observes visibility through getVisibleLiveData() so that setupTagsAndPrices runs every time it becomes visible. It reads tab_type from its arguments in an onFirstResume override. When building tags it calls setMargin(DimensionUtils.dp(8)) on the tag view. The base classes have moved on. The recharge refund fragment now uses visibleLiveData as a property, and the buy adapter assigns margin as a Float property on its tag view. So I make the same switches here: visibleLiveData.observe, and margin = DimensionUtils.dp(8).toFloat().

The lifecycle hook is the delicate part. I am moving the tabType assignment into initListeners, which is probably the new base-class hook. I still need to confirm it runs before anything that reads tabType, such as the layout branching on tabType. If it runs later than the code that reads tabType, the layout would be chosen with -1. The note about getInt returning 0 for a missing key still holds. A test should check that the tags are cleared and rebuilt on each visible event, and that tabType is set from the arguments.